The feedback screen builds a QR-code link by pasting raw device and app details (app id, version, channel, OS version, device model, vendor) straight into the query string. When any of these holds spaces, ampersands, non-ASCII characters or similar, the link breaks or the server gets wrong values. Every parameter value should arrive intact.

In initViews the feedback URL comes from plain string concatenation of appId, versionName, channelName, osVersion, deviceModel and vendor. These come from device and build info. Device model and vendor strings often contain spaces, and some builds may carry characters such as '&', '=', '#' or non-ASCII text. Any of these corrupts the query, splitting parameters or cutting off the rest of the URL, and the encoded QR code then points to a bad link. If a value is null, concatenation turns it into the text "null".

I plan a small private static helper that percent-encodes each value with URLEncoder in UTF-8. I will wrap it in String.valueOf so a null still becomes "null", as it does today, instead of throwing. UnsupportedEncodingException cannot really happen for UTF-8, so the fallback just returns the raw value. I encode each value on its own rather than the whole URL, because encoding the whole thing would also mangle the '?', '&' and '=' separators. URLEncoder turns spaces into '+', which is the usual form for query strings. A test should check that a model such as "Foo Bar&X" ends up as a single, correctly decoded md parameter.